The photo adapter reads the screen width and height through a screen-resolution extension in a common utility module that the project is moving away from. It should get these dimensions from the app's shared device utility instead, so that screen sizing comes from one place and the old dependency can be dropped.

Right now MegaPhotoAdapter's constructor calls ScreenResolutionExtensionKt.getScreenWidth(context) and getScreenHeight(context) from com.renvotix.common.util.extension. It compares the two values to pick the photo size. In portrait, where height is greater than width, the height is 0.66 of the width. In landscape the photo fills the full screen height. The layout logic is fine as it is. The problem is only where the dimensions come from. I want to switch to DeviceUtils in app.network2, which is a Kotlin object, so Java code calls it through INSTANCE. Its getScreenWidth() and getScreenHeight() take no context. I keep the context parameter because the LayoutInflater still needs it.

One thing to check is whether DeviceUtils measures the same way as the old extension, for example whether it uses display metrics or the full real size. Also check whether it refreshes after rotation. If it differs, the portrait versus landscape branch and the computed height would change. Other callers of the old extension probably need the same switch. A test should confirm that a portrait size and a landscape size still produce the expected photo dimensions.